The model classes name their list-row show-all flag with a misspelling, "expend", in the field, getter, setter and doc comment. The Poetry note field is spelled "Noet". These names mislead anyone reading or calling the beans. They should read as "expanded" and "note", consistently across Poet, Society and Poetry.

Poet keeps a package-private boolean named isExpend, with isExpend() and setExpend(boolean) around it. Society and Poetry use the same pattern, except that Poetry's field is private. PoetAdapter, PoetryAdapter and SocietyAdapter read and write the flag to toggle a description between three lines and the full text. The word is a typo for "expanded". The field also repeats the "is" prefix, so the getter mirrors the field name rather than following the bean convention. I am renaming the field to expanded, with isExpanded() and setExpanded(boolean), and updating the doc comment that mentions the setter. I am keeping the field package-private and the default false, so its behaviour does not change.

This is a rename only, so every caller has to move with it or the build breaks. That covers the three adapters' toggle runnables, their collapse-on-bind code, and PoetAdapter's loop that resets items. Poetry's Noet and getNoet/setNoet get fixed in the same pass. Anything that maps fields by name, such as ToPoetry or a JSON or database layer, still needs a look, because the renamed Note or expanded field could stop matching. A test should check that a new Poet reports isExpanded() false and that setExpanded round-trips.